The oil inlet screen has several faults. After the tank list loads, rows lose their chosen tank name even when that tank is in the list. A density above 1 blocks submission, but its input box is not flagged, so the user cannot see which field is wrong. Submitting with no rows at all can crash. The screen also leaves a static reference to itself after it is destroyed. Wanted: tank names are cleared only when they match no loaded tank, over-range density fields are flagged like empty ones, an empty row list is handled safely, and the stale reference is cleared.

When tanks arrive, the loop compares each row's `getTamkname()` with every tank's `getTankInfo()`. It clears the name as soon as any tank fails to match. With more than one tank, some tank always fails to match, so a valid name is almost always wiped. What I want is "clear only if nothing matched." So I track a `found` flag across the inner loop and clear after it. One side effect: a row whose name is already empty also ends with `found` false and gets `setTamkname("")`. That only normalises an empty or null name to "", and I think that is acceptable.

The single-row blanking guard is `size()<2`. It also passes when the list is empty, and then `get(0)` throws. Changing it to `==1` keeps the intended single-row behaviour and stops the crash. Whether an empty list should reach the later checks at all probably still needs a look. In the density checks, an empty field calls `setEditText()` on `inputboxDensity` or `inputboxDensity1` and sets `isEmpty`. A value above 1 only sets `isEmpty`, which silently blocks the form. I add the same `setEditText()` call to that branch so both failure modes show up the same way. I also add `onDestroy` so the static `oilInletActivity` is released. It is cleared only when it still points to this instance, because a newer instance may already have replaced it.

Tests should pin down a few cases. A row whose name matches the second of several tanks keeps its name. A row with an unknown name is cleared. Submitting with zero rows does not throw. A density of, say, 1.5 flags the field and prevents submission. After destroy, the static reference is null unless another instance holds it.